When the TYR SDK reports a payment result without a pay bean, the pay-result callback crashes on the first log line with a null pointer. It should handle a missing bean gracefully and still log the result code, so a missing payload doesn't break the callback.

Right now onPayResult builds its log line from "TYRCode : " plus the code and calls tyrPayBean.getMsg() with no check, before anything is logged. The payInfo assignment just below already guards against a null tyrPayBean, so the authors clearly expect the SDK can pass null. The log line is still unguarded, and so is the read of the message in case 5. With a null bean, the first statement throws before the switch even runs. I'll use the same inline ternary in both places, yielding null in place of the message. That keeps the log line shape, so it then ends with "tyrPayBean :   null". I don't want to wrap everything in one early return, because the code should still be logged and the switch should still run.

For the test, the existing pay flow works but never delivers a null bean. I'll call PlatformSDK.initSdk(0) so the SDK's listener is registered. Then I'll pull the TYRSDKListener out of TYRSDK's private "listener" field by reflection. It needs a look that the field really has that name. I'll invoke onPayResult(5, null) on it and assert that "tyrPayBean :   null" was logged under TYYSDK with no exception.